The Wi-Fi dialog code keeps its scan results in a raw List. Each place that loops over them has to cast to List<ScanResult>, and that produces unchecked warnings. Some names are also unclear, such as wifiInfos for a single WifiInfo and wifiHelper2. The scan list should be typed so the loops read cleanly without casts, and the names should say what they hold. Behaviour should stay the same.

In ConnectPollRunnable, run reposts itself and then reads the connection info into a variable named wifiInfos, though it holds one WifiInfo. It then loops over owner.owner.owner.scanResults with an explicit (List<ScanResult>) cast. The cast is only there because the dialog stores scanResults as a raw List. The matching logic is fine: it compares each SSID both bare and in quotes, with a null guard on the scan list and the connection info. The real issue is the missing type. Suppressing the warning at each loop would leave the raw type in place, so I would rather type the field and the constructor parameters at the source.

So ConnectDialog's scanResults field and constructor parameter become List<ScanResult>, and so do WifiDetailDialog's. After that, the loops here and in ConnectStatusHandler can drop the cast and the java.util.List import. I'll rename wifiInfos to wifiInfo in both places. The callers that construct these dialogs probably pass raw lists, so they still need a look. There is no logic change. A test should pin down that an SSID matches whether or not it is quoted, and that the poll still ends on its timeout.